The cruise add-on product model carries more than the booking flow needs. Besides name, used date, quantity and total price, it holds an extra id, a sub-order id and a ticket category id, each with its own getter and setter. Please reduce it to the four core fields. The class should show plainly what an add-on selection is, in line with the trimming of the related models.

Today AdditionalResource holds seven string fields with accessors. ExtraId, SubOrderId and TicketCategoryId are only passthrough values, and one comment says as much. Name, UsedDate, Quantity and TotalPrice are what describe a selected add-on. The same trim is happening in SpecialInfo, SpecialOptionInfo and TrainOrderDetailInfo, so I want this class to match them. I will remove the three fields and their accessors outright rather than deprecate them, because keeping them would leave the two kinds of field mixed together. The note that Quantity and TotalPrice are strings that fail to parse when blank still holds, so it stays. The ResourceId comment moves onto Name, so Name is documented as the resource id.

Every caller of getExtraId, getSubOrderId, getTicketCategoryId and their setters still needs a look, including any mapper that fills this class from a response. If JSON binding rejects unknown properties, payloads that still carry those keys could start failing, so that also needs checking. The class is Serializable. If it has no explicit serialVersionUID, dropping fields and methods changes the computed one, and older serialized instances would probably not deserialize. A test should round-trip an instance and confirm that Name, UsedDate, Quantity and TotalPrice survive with their values.